The menu code is hard to follow because several shared fields are named for things they are not. The menu's current page and highlighted row are called `roundIndex` and `subIndex`. The table of tournament levels is called `typeTable`. The arrow and hint sprite is called `font`. The player icon frame and colour tables are called `slotGroups` and `slotColors`. Anyone reading the menu, stats or card game screens is misled, and a real round or font can easily be confused with these. I want every use to carry names that say what each thing is, with no change in behaviour.

Today the shared canvas holds two public ints, `roundIndex` and `subIndex`. The menu screen uses them as the current page and the highlighted row. `buildMenu` indexes `layoutTable` by `roundIndex`. `openPage` and `goBack` push and pop them on `screenStack` and `indexStack`. The up and down key handlers move `subIndex` to the next enabled row. `paint` uses `subIndex` to decide whether the up and down arrows show. Nothing about them concerns rounds, and the names sit right next to `roundInfo`, which really is the current `GameTable`. That makes code like `goBack`, which clears `roundInfo` when the page is 7, read as though two round concepts were involved.

The other names are worse. `typeTable` is documented as one row per mode 2 level, indexed by `SaveData.tournamentLevel`. Its first column goes to `GameTable` and the other columns choose rival names and levels. `font` is a `FrameSprite` that every screen uses to draw arrow and corner frames, and no text is ever drawn with it. `slotGroups` and `slotColors` are the parallel frame sequence and colour list for player icons. The menu's icon row, the stats screen and the seat numbering in the card game all use them that way.

I plan a straight rename across every user. `roundIndex` and `subIndex` become `menuPage` and `menuRow`, and `typeTable` becomes `levelTable`. `font` becomes `arrowSprite`, and `slotGroups` and `slotColors` become `iconFrames` and `iconColors`. The card game screen's call to `onRoundEnd` on the view also becomes `onGameEnd`, so that method needs renaming wherever it is defined. I considered keeping the old fields and only adding comments, or adding accessor methods. Comments don't fix call sites like `GameCanvas.font.getHeight()`, which still read wrong wherever they appear. Accessors would wrap public fields that every screen reads and writes directly, for no gain. A rename keeps the access pattern identical and only changes what the reader sees.

The comments that mention the old names have to move with them. That includes the class comment and the `layoutTable` comment. It also includes the notes in `init` and `buildMenu`, the note in `paint` about when the up arrow shows, the `-1` text page note in the key handler, and the note on the mode 2 tournament title. Otherwise the documentation points at names that no longer exist. A few call sites reach the static sprite through `GameCanvas.getInstance()`. I'll keep them as they are and only rename the field, because that form doesn't affect behaviour. The note in `paint` that the arrow sprite is assigned after the row loop still holds after the rename. I'll leave that ordering alone, since changing it is outside this task.

Beyond the files I'm editing directly, the other users of these names need a search. That means anything else touching the canvas page and row, the level table, the arrow sprite, the icon tables, or the view's round end method. The build will catch any I miss, since these are compile-time references and no reflection or string lookup is involved as far as I can tell.

Because nothing functional changes, a test should pin behaviour that passes through each renamed name. Opening a page and going back should restore the previous page, row and title, and page 6 should not be pushed. Up and down should skip disabled rows and stop at the ends. The up arrow should appear only above row 0, and the down arrow only below the last row. The tournament title should show the level one-based over the level table's length. The icon colour used on the stats screen should match the sprite's current frame.